The session's supra-user status is becoming something computed on demand rather than a stored field. The server section in settings still reads it as a plain field, so the "supra_user" tag and the back-office hint would stop building or show stale status.

Today ServerSection checks session.isSupra twice. The first check shows the "supra_user" TeddTag with the globe icon next to the email and URL. The second shows the caption that says the back-office is in the sidebar. ServerSession's check is moving to a function form, probably so it is derived from the session's current data instead of being cached. Every read of it as a property therefore has to become a call. This is not limited to this file: TeddBottomNav and TeddMoreSheet gate Section.Admin on session?.isSupra() == true in the same way. Other callers in the project still need a look.

I keep the same name and meaning rather than adding a separate flag, so the behaviour stays the same: the tag and caption both appear only when the call returns true. A test should render ServerSection with a supra and a non-supra session. It should assert that the tag and the sidebar caption appear together in the first case and are both absent in the second.